Search_Activity's onCreate fetches the activity's current focus and the input method manager, but never uses either result. It also keeps imports that only those calls need. This is dead code that misleads readers about keyboard handling and adds warnings. Remove it without changing how the dialog behaves.

In onCreate, after the soft input mode is set to SOFT_INPUT_ADJUST_RESIZE, the code stores activity.getCurrentFocus() in a local named kontrol. It also casts activity.getSystemService(Context.INPUT_METHOD_SERVICE) to an InputMethodManager named imm. Nothing later in the method reads either local. That suggests someone started on code to show or hide the keyboard and never finished it. The comment above the call already says the keyboard is not forced visible, so finishing that code is not what is wanted here. I will delete both statements and drop the Context and InputMethodManager imports, since those calls were probably their only uses in this file. I still need to confirm that nothing else here refers to those imports.

Neither call has a side effect that anything depends on, so removing them leaves the soft input mode and the setup of autoCompleteText unchanged. There is no new behaviour to test. The check is that the file compiles and the search dialog still opens with the keyboard not forced visible.